In the homework file detail list, file sizes of 1024 or more are shown as Mb with the wrong digit after the decimal point. Some files even show two digits, such as "1.10 Mb". The size label should show the correct single tenth so users can trust it.

When `fileLen` is 1024 or more, the label is built as whole Mb (`fileLen / 1024`) plus a decimal digit taken from `fileLen % 1024 / 100`. That digit treats the remainder as if it were out of 1000 in steps of 100, but the remainder is out of 1024. So it is biased. For remainders of 1000 to 1023 it becomes 10, and the text reads "1.10 Mb". 2560 happens to come out right, which is probably why the comment used it as its example.

The fix is to scale the remainder to tenths of 1024: `fileLen % 1024 * 10 / 1024`. This always gives 0 to 9 and keeps the same `%d.%d` format. It truncates rather than rounds, which matches how the whole part already works, and it avoids bringing in floating-point formatting. I also update the comment's arithmetic. The below-1024 branch uses `essFile.getSize()` and I leave it as it is.

A test should check these cases:
- 1024 gives "1.0 Mb"
- 2560 gives "2.5 Mb"
- 2047 gives "1.9 Mb", not "1.10"
- 1124 gives "1.0 Mb"